After a boost, the only checks are on the numbers the job reports: how many apps it stopped and how much CPU they used. Nothing checks what the user actually reads on the full result page. That text should state both the number of stopped apps and the CPU share they were using, and a test should hold it to that.

The boost test currently checks three things: the result intent carries "apps" as 1 and "cpuPercent" as 35, and nothing else was started. The text comes from SpeedSuccessView. When cpuNum is above 0, it formats cpu_boost_describe with totalNum, cpuNum and the saved memory as a rounded "M" figure. Otherwise it uses cpu_boost_describe2, which leaves out the CPU figure. The comment there calls the CPU argument a count, but it is a percentage, so I will correct the comment.

To reach the text, the test has to go through SaveResultActivity, which should hand a successful result on to SaveResultFullActivity. I will use the shared JobHost helper for that instead of building the activities inside the test, since the network check-up tests open the full page the same way. I will compare with startsWith on "Stopped 1 apps that were using 35% of the CPU" so the memory figure at the end does not make the test fragile. The exact wording of the string resource still needs a look.

SaveResultCardAdapter.getItemViewType returns the raw card type, but getViewTypeCount is 3. A usage-access card of type 6 therefore probably breaks the list. The view type should come from the layout instead: 1 when the card has lionAd, 2 when its type is 6, and 0 otherwise.